The view holder in UpcomingRideAdapter casts every findViewById result to its widget type, such as RelativeLayout, TextView and Button. Those casts are redundant noise that lint flags. The same pattern runs through the other adapters and activities. I want the lookups to read cleanly without explicit casts and without any change in behaviour, and this adapter should match that cleanup.

Right now the MyViewHolder constructor assigns rel_rideItem, tv_pickupLocation, tv_dropLocation, tv_cartype, tv_date, btn_cancle and btn_ok through findViewById with an explicit cast on each. findViewById on a View is probably generic over its return type in the SDK level this project targets, so the cast adds nothing. The assignment target's declared type already drives inference. Dropping the casts is purely cosmetic. The widget types come from the field declarations, so a mismatched layout still fails at runtime with a ClassCastException just as before. Only the place where it throws may move slightly. The odd spelling btn_cancle matches the layout id, so I leave it untouched.

I keep the rest of the constructor as it is, including itemView.setOnClickListener(this). Renaming fields or moving to view binding would be a wider change than wanted here. The same edit goes into PreviousRideAdapter and the activities. No behavioural test is needed beyond a build that compiles and a check that the upcoming-ride list still inflates and binds.